The parameter names on the script factory functions that `JsBridge` uses to build JavaScript for the web view are being made shorter and more consistent. `JsBridge` still calls them with the old named arguments, so the code no longer compiles. The calls should match the new parameter names while sending the same token and positioning data as before.

`JsBridge` forwards data to the web view by asking a script factory for a JS string and passing it to `iWebView.executeJs`. There are three such calls. `sendToken` calls `ContextScriptFactory.createTokenJsCode` with the named argument `tokenInfo`. `sendPositionRecordList` calls `PositioningScriptFactory.createLocalRecordListJsCode` with `recordPointList`. `sendPositionRecordUploadResult` calls `createLocalRecordUploadResultJsCode` with `uploadResultList`. In Kotlin the argument name must match the parameter name, so once the factories take `json`, `list` and `result`, these three call sites stop compiling.

I only change the argument labels and keep them as named arguments, because that keeps the call sites readable. I also want to check whether anything other than `JsBridge` calls these factory functions with the old names, since those callers would break the same way.

Nothing else in the bridge changes: it has the same inputs and types and still calls `executeJs`. A test should check that each send method still produces the same JS string for a given token, record list and upload result list.